MainActivity still calls LocationMgr through an older surface: it requests location on startup, reads and collects `currentCityState`, and gets the 15-day forecast from LocationMgr. The location manager's API is being reshaped, and the weather repository's load methods are being renamed at the same time. MainActivity needs to build and behave as before against the new API. The exit dialog's weather summary and the startup location data must keep working.

MainActivity uses LocationMgr in three places. `onCreate`-time setup launches `LocationMgr.requestLocation(this)`. A coroutine collects `currentCityState` and throws the values away. `updateExitDialog` casts `currentCityState.value` to `CityResponse?` and asks `LocationMgr.get15DayForecast` for the 15-day list on `Dispatchers.IO`. LocationMgr now exposes `currentCityFlow` and `initProvincesData`, so all three call sites have to move. The startup call becomes `initProvincesData`, which probably triggers the province setup and location work. I still need to check whether it covers what `requestLocation` did, including any permission prompt. Both reads of the city state switch to `currentCityFlow`, and the collection, the cast and the null handling stay the same.

For the forecast I'll call a local `loadWeather15(cityResponse)` rather than look for a new LocationMgr method, since fetching weather doesn't belong in the location manager. It has to accept a null city and return an empty list. It must run on IO and use the repository's renamed methods, which also changed in MainVM. A test should check that the exit dialog fills in the place and temperature range for a set city and stays blank when there is none.